The adapter that reads and writes the "topStories" and "news" lists of TopArticlesQuery.InformationSpace is written against short names whose meaning is unclear (b_2, d_2, q_2, f_2, g_2, with methods like a, b, m1 and A1). It also types topStories as List<Any?>? even though its elements are TopStory values. It should use the standard Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) and give topStories its real element type, so the code is readable and type-checked. The JSON read and written must not change.

Today the adapter implements b_2<TopArticlesQuery.InformationSpace>. Its read method a loops on reader.m1(RESPONSE_NAMES). Index 0 fills topStories and index 1 fills news, and any other result breaks out of the loop. Each list goes through d_2.b(d_2.a(d_2.b(d_2.c(X, true)))), where X is TypenameNodeAdapter or TypenameAdapter. The write method b emits each key with writer.A1 and passes the value through the same chain. Nothing in the code explains these names. The topStories variable is List<Any?>?, so the compiler does not check the element type, even though TypenameNodeAdapter produces TopArticlesQuery.TopStory.

The sibling adapters are moving to the same API: TypenameNodeAdapter, TypenameAdapter, InformationSpacesAdapter and PlayoutRootNavigationAdapter. I want this one to match them. The signatures become Adapter, fromJson and toJson, with JsonReader and JsonWriter. m1 becomes selectName and A1 becomes name. I read the nested chain from the inside out. c(X, flag) wraps the element adapter, which corresponds to obj(flag). The inner b makes the element nullable, a makes it a list, and the outer b makes the list nullable. So the chain maps to X.obj(true).nullable().list().nullable(). I write that fluent form rather than calling static helpers, because the siblings use it and it reads in the order the types nest.

The flag must stay true for both element adapters here. InformationSpacesAdapter keeps false around TopStoriesNewsAdapter. The element adapters read __typename and then rewind the reader before the fragment adapter reads the same object, which is probably why they need the buffering that obj(true) gives. Dropping it would break that rewind. The read and write chains also have to stay identical on both sides, as the existing comments require.

Giving topStories the type List<TopArticlesQuery.TopStory?>? only compiles if the TopStory element type from TypenameNodeAdapter matches the InformationSpace constructor parameter. I still need to check how that data class declares topStories. Nulls keep their current meaning: a missing or null list stays null, and null entries stay null inside the list. Both element adapters still end with typename!!, so an object without __typename still throws. I am not changing that here.

A test should round-trip an InformationSpace through fromJson and toJson and pin down several things. It should cover topStories and news each as null, as empty, and with null entries, plus objects that carry __typename along with fragment fields. The output keys should come out as "topStories" then "news", and the values after a round trip should equal the originals. A second test should feed an unknown key first and check that the loop stops there, exactly as it does today.